On the password-login "next" step, if the server's response can't be parsed, the send-code button stays stuck. No countdown runs and the button is never re-enabled, so the user can't request a code again. The button should come back usable in that case.

Today onSuccess in LoginPwdNextResultCallback parses the data with ResultCode.parseJson. Only when the result is non-null does it branch: a non-success status takes one path, and otherwise it starts countDownTimer and shows hintView. A null parse result falls through and does nothing. The comment at the top even says so: neither the timer nor the button restore happens. The button was presumably disabled before the request went out, so it stays dead until the screen is reopened.

I'll add an else branch for the null case that mirrors the restore path. It sets the button's tag to true via countDownTimer.getButton() and calls CommonHelper.getInstance().restoreButtonState on that button. I'm deliberately not starting the timer, because no code was confirmed sent. I also need to update the comment to match. A test should feed onSuccess unparseable data and check that the button is restored and the timer is not started. The success and failure-status paths should be unchanged.